The favorite-row binding class extends FavoriteRowBindingBase and stores the click handler and the favorite row in fields named clickHandler and favoriteRow. The sibling bindings are all being moved onto their real abstract bindings, such as FavoriteRowBinding, and onto the m-prefixed field convention. This class should follow suit. Setting the click handler or the row, rebinding, and dispatching a click should keep working the same way. This matters because callers that inflate through FavoriteRowBinding need a concrete class of that type to hand back.

Today FavoriteRowBinding2 extends FavoriteRowBindingBase and implements ClickHandler.ClickCallback. setClickHandler writes this.clickHandler and sets dirty bit 0x1. setRow writes this.favoriteRow and sets bit 0x2. The rebind method snapshots favoriteRow after clearing the flags, and onClick copies both fields into locals before calling clickHandler.dispatch(view, favoriteRow). The static inflate in FavoriteRowBinding casts the inflated result to FavoriteRowBinding. That cast holds only if the layout's concrete binding actually is a FavoriteRowBinding, and right now it is not.

I'll switch the superclass to FavoriteRowBinding and point every field access at mClickHandler and mFavoriteRow. The sibling classes, EditProfileBinding2, PaymentOptionBinding2 and UpdateDescriptionBinding, use the same m-prefixed convention, so the abstract base probably declares these protected fields. I still need to confirm the exact names and that FavoriteRowBinding declares setClickHandler, since it carries @Override.

The alternative is to keep the intermediate base and add an adapter. That would leave two parallel hierarchies and still break the cast, so re-parenting is simpler. The dirty bits stay the same, and so does the order of assign-then-synchronize in the setters. The thread-safety locals in onClick also stay. Only the field names they read change.

A stale reference to the old field names would either fail to compile or, if the old base still exists somewhere, silently read a field that is never set. So I'll grep for remaining uses.

FavoriteRowBinding.inflate now references R.layout.list_row_favorite. The generated mapper probably has to map that layout to FavoriteRowBinding2, which still needs a look.

A test should inflate the row and check that the result is a FavoriteRowBinding. It should then set a row and a handler, run executePendingBindings, and confirm the favorites UI reflects the row. Finally, a click should reach dispatch with the same row. With a null handler, a click should do nothing.